The e-mail guest ordering test does not really go through the contact picker. It opens the picker, then closes it and invents the picker's answer itself: it builds a member list with an outsider for alice@example.com and hands it back to the order screen through TransientStore. Because of that, the test cannot catch a picker that fails to add an e-mail guest or that hands members back wrongly. The test should add the guest the way a user does, by typing the address in the picker's search, ticking it and confirming. Whatever the picker returns should be what reaches the order.

Today the test logs in, opens an order for "Vendor call" and clicks the members row. It takes the intent the order started for a result and checks only that a picker activity came up. It then copies the presenter's current participants from getPresenter2().getParticipant() and appends a hand-built ScheduleMemberInfo for alice@example.com as an OUTSIDER PARTICIPANT. It finishes the picker and calls receiveResult on the order with that list, stored under an "extra_arg1" key in TransientStore. The rest of the test places the order, waits for the meeting to appear and asserts the detail counts "2" members. None of it exercises the picker's own code paths: its search, tick, confirm or result packaging.

I want the user's path instead. After the picker opens, I let it settle with ScheduleRun.run(5), then click its frame_search and capture the intent it starts for a result. I take the search activity from UserRun.next() and type the address into et_search. I tap the row showing "alice@example.com" with the contact module's Screens.tap and press btn_sure. Robolectric does not deliver results between activities by itself, so every screen that closes with a result needs its result forwarded by hand. A small private helper, handBack(from, to, asked), does that. It asserts the closing screen is finishing, then calls receiveResult on the caller with shadowOf(from).getResultCode() and getResultIntent(). The test uses it twice: once from search to picker, and once from picker to order. In between it waits with ScheduleRun.until(picker::isFinishing), because the picker probably finishes only after it handles the search result. This matches how the scan test now reads the album's real result code and intent rather than inventing a "check_list" extra. That change sits on the shared DevicePictures helper.

I am not keeping the synthesized list as a fallback. The whole point is to stop the test from knowing the picker's result format: the TransientStore key name, the member type and role. With the real result intent, a change in that format breaks the app and the test together. The imports for TransientStore, ScheduleMemberInfo, ScheduleMemberRole, ScheduleMemberType and ArrayList go away, and EditText and lanvilio.com.contact.Screens come in. The header comment should describe the new flow.

Edge cases are mostly about timing and visibility. The search screen must actually list the typed address as an addable row, so that Screens.tap finds the text. If the tap or confirm does not close the screen, handBack's assertion names the screen that is still open instead of failing later on the member count. The picker's intent is read before UserRun.next(), as before, so it is the one the order started.

The final assertion stays as it was: the meeting detail shows "2" members. That pins down that the directory outsider reached the order through the picker's real result, alongside the user.